The service-platform tests reach the login and register screens by launching those activities directly with a bare Intent. No person gets there that way. In the app, the home screen's user menu is swiped open from the right, and the login screen is reached through its avatar, the register screen through its register button, and the service screen through its 服务 entry. Because the tests skip that path, a broken menu entry or a wrong target would go unnoticed. The tests should reach these screens from the home screen, the way a person does.

Today the test helper's logIn(account, password) opens RsLoginActivity with a bare Intent. It then types the account and password, clicks user_login_btn and waits until the activity is finishing. ServiceLoginTest opens RsRegisterActivity the same way, and QueriesTest builds OpenServiceActivity with Robolectric.buildActivity. None of them exercises the home screen's secondary menu, where a user actually finds these entries.

I want to go through the real home screen. The helper needs to obtain the menu's view. It calls showSecondaryMenu on the HomeSlideActivity, idles the main looper so the fragment attaches, and reads the view of the fragment in menu_frame2. On top of that I can write a generic helper that finds an entry by id, performs a click on it, and reuses next() to catch the started activity of the expected type. I split logIn into two overloads. One fills and sends an already opened login screen. The other starts from the home screen and taps img_login. That split matters for the 服务 case, where tapping rl_service while logged out probably leads to the login screen first. The caller then has to fill that screen itself and tap the entry again. I keep logIn(account, password) for existing callers, routed through StandIn.home(). That way they too go through the menu instead of a bare Intent.

The register and login tests switch to the menu path. I still need to check that StandIn.home() sets up whatever state the old explicit Rs.server() calls provided. The tests should pin down that each menu entry starts the expected activity, and that logging in from the menu persists the user.